On the withdrawal screen, entering an amount that is not a valid number, such as "abc" or "1.2.3", crashes the app when the user taps to withdraw. Instead, non-numeric input should be rejected with the same "cannot withdraw this amount" message that zero or negative amounts already get.

In the click handler, the amount check first rejects an empty `balancenum` text and then calls `Double.parseDouble` on it to reject values `<= 0`. Nothing guards that parse. Depending on the field's input type, text like "." or "1.2" with an extra dot can probably still be typed, and then `parseDouble` throws `NumberFormatException`, which nothing catches here. The activity crashes instead of showing a toast.

I'll add a small private `isNumber` helper that tries `Double.parseDouble` and returns false on `NumberFormatException`. It becomes a new branch between the empty check and the `<= 0` check, and it shows the same "此金额无法提现l" toast and returns. Wrapping the whole chain in one try/catch would also work, but a separate branch keeps the existing if/else order readable and only changes the failing case. Java's parser accepts forms like "1e3", "NaN" or "Infinity". "NaN <= 0" is false, so "NaN" still passes this check. That is outside this fix, but worth noting.

A test should check three things. Input "." or "abc" shows the toast and does not crash. "0" still shows the same message. A valid positive amount still passes.